The lock mode screen's view model keeps its lock status and supported features in types that the rest of the device screens no longer use. It also depends on handler and repository methods that push state into the view model's scope. The status should be exposed as the shared UI state and the features as device-support features. Both should be driven by plain flows keyed by the device id, so this screen matches its sibling view models.

Right now LockModeViewModel holds a MutableStateFlow<LockStatus?> and a set of LostModeFeature. Its two IO init coroutines hand their own scope to lockModeOperationHandler.observeLockStatus(this) and detailRepository.observeLockModes(this). Those callees are left to fill in the view model's state, which hides where the values come from and ties the view model to types the other screens have moved away from. The other view models being reworked now collect flows directly in viewModelScope. I follow that pattern instead of keeping the scope-passing callbacks.

So lockStatus becomes MutableStateFlow<UiState?> and is fed by collecting lockModeOperationHandler.observe(deviceId). _features becomes a Set<DeviceSupportFeature>, filled by collecting detailRepository.getDeviceSupportFeaturesFlow(deviceId) and mapping each value through DeviceSupportFeature.toFeatureSet. That flow can emit null, and I treat null as 0, which should give an empty feature set. The device id may be an empty string when it was missing, and both flows are probably still subscribed with it; that needs a look. Whoever reads features, and whatever exposes lockStatus, must switch to the new types. A test should check that a null feature value gives an empty set, that a bitmask maps to the expected features, and that each handler emission updates lockStatus.